The inbox message-group adapter still builds on the project's own recycler adapter and view-holder wrappers, and it imports helpers, the feed item model and the grouping enum from packages that the rest of the app is moving away from. The store list, campaign and reward-tier adapters are moving to the standard AndroidX RecyclerView types, and the inbox adapter should do the same. It should also use the current helper and model locations. Inbox behaviour must not change: ungrouped rows without headers, grouped rows with titles, and the same swipeable row layout.

MessageGroupAdapter extends recycler.RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed on recycler.RecyclerViewHolder. Its imports are ExceptionHelper from views, FeedItem from inboxmodel, and MessageGrouping from inboxmodel. The grouping mode is read once from RemoteConfig under ":loyalty:inbox:message-grouping", with Defaults.MESSAGE_GROUPING as the fallback. getItemCount and onBindViewHolder branch on whether that mode equals WITHOUT_GROUPING: one row per entry in ungroupedItems, or one row per entry in groupTitles. Nothing about that logic is wrong. The problem is the dependencies. StoreListAdapter, CampaignAdapter and RewardTierAdapter are all moving onto androidx.recyclerview.widget.RecyclerView, and StoreListAdapter is moving onto the helpers package that the other two already use. The inbox adapter is one of the places still tied to the old wrapper types and old model packages.

I'll mirror what StoreListAdapter does. The class extends RecyclerView.Adapter as a raw type, the two overrides take and return RecyclerView.ViewHolder, and the existing cast to SwipeableListViewHolder stays inside onBindViewHolder. I could make the adapter generic on SwipeableListViewHolder, the way BannerAdapter is typed on its holder, and drop the cast. I'm not doing that here, so this stays a mechanical type swap and matches the sibling adapters. The imports move at the same time: ExceptionHelper from helpers, FeedItem from app.inbox.model, and the grouping enum from model as GroupingMode. The field declaration, its cast, and both WITHOUT_GROUPING comparisons are retyped to GroupingMode. The branching itself stays as it is.

A few things need checking. SwipeableListViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. Defaults.MESSAGE_GROUPING and whatever RemoteConfig stores under that key have to be GroupingMode values now. Otherwise the cast in the field initializer throws a ClassCastException as soon as the adapter is built. ExceptionHelper.inflate in the helpers package should keep the same signature the adapter calls, and the nested list inside grouped rows probably goes through the same holder, so its adapter type needs a look. Any callers that declared this adapter as a RecyclerAdapter need updating, and so do any callers that pass it around as MessageGrouping.

A test should build the adapter under each grouping mode. Without grouping, getItemCount should equal the size of ungroupedItems and the bound row should show no header. With any other mode, getItemCount should equal the size of groupTitles. It should also check that onCreateViewHolder returns a SwipeableListViewHolder inflated from list_item_swipeable_list with currentDetail set to the click handler. Finally, it should check that a missing remote value falls back to the default mode without a cast failure.